The data-binding item classes, including the submit-order goods item, call their base binding class through one-letter method names. The name "a" alone means four different things: tagging the root view, mapping the views, running the bind pass, and handling a field change. "c" means both "schedule a rebind" and "load a drawable". This makes the bindings hard to read, review and extend. The base class and every binding subclass should use descriptive names for these operations, and binding behaviour should stay exactly the same.

Today, the constructor of SubmitOrderGoodItemBinding calls a(root) to tag the root view and then invalidateAll(). That sets dirtyFlags to 8 and calls c(). Each setter ORs in its dirty bit, calls notifyPropertyChanged, and then super.c(). The bind pass is an override of a(), and it loads the thumbnail with a placeholder from ViewDataBinding.c(view, R.drawable.ic_default_img). The field-change hook is an override of a(int, Object, int) that returns false. Other bindings also call a static a(component, root, 11, sIncludes, sViewsWithIds) to map views. With this much overloading, the only way to tell which "a" is meant is by its arguments. The problem is the naming, not the logic.

I rename these in the base binding class to setRootTag, requestRebind, executeBindings, onFieldChange, getDrawableFromResource and mapBindings. I then update every subclass in the same change. I considered adding descriptive wrappers that delegate to the old names, but that leaves two names for each operation and keeps the confusing overloads alive. A straight rename is cleaner. Because the bind pass and the field hook carry @Override, any subclass I miss stops compiling instead of silently keeping a dead method. That makes the sweep across GroupMemberItemBinding, ItemBinding, SearchResultItemBinding, SecKillGoodItemBinding and the others self-checking.

The risk lies inside the base class. Whatever currently invokes the abstract a() when pending bindings run, and a(int, Object, int) when a field changes, must now invoke executeBindings and onFieldChange. I still need to check that every internal caller is switched. A test should pin down three things. The first pass, with dirty flag 8, binds every view, including the placeholder drawable. Setting the good or the listener schedules a rebind that updates the views. onFieldChange still returns false.